The mine-module fragments no longer compile against the updated base fragment. Its view-model hook is now a property, not a `getMViewModel()` function, so every override and every call site breaks. This fragment needs to match the new contract so the module builds again.

Right now `MushEquitiesDetailFragment` overrides `getMViewModel()` and returns its `viewModel`. Inside the claim logic it calls `fragment.getMViewModel()` to reach `takeVipInterest` when `isVIP == 1`, and `getTakeMushroomInterest` otherwise. The base contract has moved to an abstract `mViewModel` property, so the function override matches nothing and the calls won't resolve.

The smallest fix is to override `mViewModel` as a getter that returns the same `viewModel`. A getter, not a stored value, keeps the lazy or injected `viewModel` resolved only on access, the same as before. The call sites then use `fragment.mViewModel`. Behaviour stays the same: the empty or null commodity list still takes the direct claim, and a non-empty list still pops.

The sibling fragments need the same edit, and some also need their Hilt base class and changed helper calls. A compile is the main check. After that, a quick test should confirm that VIP and non-VIP claims each hit their own ViewModel method.